When a player views someone else's enderchest with /enderchest <name> while that owner also has their own enderchest open, the two sessions interfere. If the viewer changes pages, the owner's open page can later be saved under the wrong page number, so items vanish from the page they were put on. Each viewer's current page should be tracked independently, so the owner's and the viewer's pages each save back to the right page.

Right now page_index is keyed by UUIDFetcher.getUUID(owner) whenever the open inventory is someone else's chest. The close handler for inv_owner_other entries reads the owner's key. So does the page-switch branch in the click handler, which also writes the new index there. EnderchestCommand seeds that same owner key with 0. The owner's own session probably keys page_index by their own id, which is the same string. A viewer switching to page 3 therefore overwrites the owner's recorded page. When the owner then closes, their page 1 is saved as page 3. The page number is a property of the person looking at the inventory, not of whose chest it is.

The fix is to key page_index by the viewer p in all three places: the close path, the click path and the command. inv_owner_other still maps the inventory to the owner's name, so the rows still land under the owner and only the page lookup moves. I also update the field's doc comment to say the key is the viewer's id. The test should have the owner open their chest and put an item on page 1. The viewer then opens the owner's chest and clicks to another page, and the owner closes. The item must be stored on the owner's page 1. The existing case where the viewer saves into the owner's page 1 must keep working.